Users have no place in the app to view or change their account preferences, and no place to change their password. The backend already supports both. We want two screens for these: one that loads and saves preferences, and one for changing the password. Both need to work inside the existing dependency-injected screen setup so they open without crashing.

ViewModels here are wired by hand-maintained Hilt modules. Each one needs two entries. The first is a keyed Boolean in the KeySet module, which tells Hilt the class is a Hilt ViewModel. The second is a @Binds entry in the map module, which supplies the instance. If either entry is missing, requesting PreferencesViewModel or PasswordChangingViewModel fails at runtime. So I register both new classes in both modules, using the same @IntoMap/@ClassKey pattern as lockSettingsViewModel. Their dependencies come from the singleton module. That module gets a Retrofit-created preferences API service and a repository that wraps it behind the service interface, both as singletons. It also gets unscoped GetPreferences, SetPreferences and ChangePasswordUseCase providers, and ChangePasswordUseCase reuses the existing AuthApi.

The two key classes in the pair must match exactly, so I write out the fully-qualified names to avoid import clashes with the other ViewModels. After unlocking, a new prompt probably appears, which is why ProfileTest now taps "Not now" before "Profile". Tests should confirm that both screens resolve their ViewModels, and that the unlock flow still reaches Profile.